A guest, meaning someone who is not logged in, who opens an event header currently falls into the same path as a logged-in user. Depending on the source's permissions, the guest gets either nothing or a "want to watch" button, and neither is useful without an account. Guests should get the log-in and upgrade buttons instead, so the header gives them a path to sign in or subscribe.

Right now `showPlan` reads the session permissions on each call and picks from two presenters. If the event's source is feature-enabled and not blocked, it uses `PlaceholderPresenter`, which clears both views. Otherwise it uses `WatchButtonPresenter`, which shows the logo, the text and the "want to watch" button. Nothing looks at whether the session is a guest, so a guest's outcome depends on source flags that mean little without an account. I'll add a first branch on `permissions.isGuest()` that picks `ActionPresenter`, which offers the log-in and upgrade buttons.

The guest check has to come first. The feature-enabled test would otherwise catch a guest whose source is enabled and unblocked before it is reached, and that guest would get a cleared placeholder. `ActionPresenter` needs `userProvider`, `deviceSpecProvider`, `loginHandler` and `foregroundActivityListener` alongside `stringProvider`, `eventMenuController`, `permissions` and `imageLoader`, which the other presenters already take. I should check that the constructor of `UpperPlanManager` already holds all four. I'll also update the class comment to describe the guest case. A test should pin down three things. A guest session yields `ActionPresenter` even when the source is enabled and not blocked. A non-guest with an enabled, unblocked source still gets the placeholder. A non-guest with a blocked or disabled source still gets the watch button.